When a title contains spaces, ampersands, question marks, hash signs or non-Latin characters, the "search on Kinopoisk" and "search on YouTube" menu actions in the profile screen build broken search links. Searches get truncated or return wrong results. Both actions should search for the exact title, whatever characters it contains.

In Profile, when there is no kinopoiskId, the Kinopoisk menu item puts transliteratedTitle straight into the kp_query parameter through String.format. The menu_open_yt case also appends it to the search_query string before calling Uri.parse. Neither step escapes the title. A "&" or "#" in the title ends the query value early, a "?" or space can be read wrongly, and non-ASCII text depends on how the browser or UrlOpener copes with it. The fix is to percent-encode the title with Uri.encode before it goes into either URL. Uri is already used in this class, and Uri.encode escapes everything outside the unreserved set, so delimiters inside the title can no longer change how the URL is split.

I am leaving the kinopoiskId branch alone because an id does not need encoding. MyShowsInfo has the same two menu actions built around showTitle, so it gets the same treatment. A test should check that a title like "Tom & Jerry #1?" turns into a single encoded query value for both Kinopoisk and YouTube, and that Cyrillic text is percent-encoded as UTF-8.